Several local variables and parameters in the launch screen activity have names that mislead. The string taken from a search query, processed text or a view URI is called `msg`, but it holds the word to look up. The minimum startup-screen delay is called `minuteWait`, though it is 1500 milliseconds and not a minute. The `onPostExecute` parameter is named `Void`, the same as its type. These names make the launch flow harder to read and review. Rename them so each says what it holds. Runtime behaviour must stay exactly the same.

In the launch handling, a local `msg` starts as an empty string. It is filled from the `SearchManager.QUERY` extra when there is a search intent or a non-empty query. For `ACTION_PROCESS_TEXT` with a `text/plain` type it comes from `getProcessedText`. For `ACTION_VIEW` it is the last path segment of the data URI. Each branch then copies it into `WordDatabase.pendingWord`. The value is always the word to look up, never a message, so I'll call it `word`. That matches the name other screens use for the same value, such as the `last_def` extra in the home screen. I'm keeping the name short and not using something like `pendingWord`, so it isn't confused with the static field it is copied into.

In the background task, `minuteWait` holds 1500, and the comment beside it talks about a minimum time on screen, so `minimumWait` is the right name. The subtraction into `waitTime` and the `waitTime > 0L` check stay as they are. Only the name changes, so the 400 ms and over-1500 ms cases in the comment still hold. The `onPostExecute(Void Void)` parameter shadows its type name, which is legal but confusing, so it becomes `result`. The override signature is unchanged because only the parameter name differs.

Because these are locals and a parameter, nothing outside the method can refer to them, so no callers change. I still need to check every use of `msg` later in the method, including the length check the path comment mentions. If any use is missed, the build fails rather than the behaviour drifting. No new test is needed for renames. The existing launch paths (search, process-text, view URI with a trailing slash, and the minimum splash delay) should give the same `pendingWord` and the same timing as before. Similar renames are being made in the related search, home and definition-view classes.